The correction-review truck header still accepts the old per-day truck message type, while the rest of the correction review screens now work with the newer truck log entry message. Align this view's `setTruck` with that type so the header can be filled from the same data and the screens keep compiling.

Right now `CorrectionReviewHeaderTruckView.setTruck` takes a `DailyLogTruck2`, and the file imports that type. It reads the truck through accessors such as `hasTruckNumber` and `getTruckNumber` and passes the result to `setField` along with the truck-label string. The sibling header views and the header view that builds the before/after snapshots now pass a `TruckLogEntry`. So this view is the one spot where the old type still has to be handed in. I'm changing only the import and the parameter type. I'm not adding an adapter or an overload, because keeping two truck types alive in the review UI would just spread the mismatch.

The body can stay as it is as long as `TruckLogEntry` exposes the same accessors. I still need to check that against the full method, including the odometer and license fields. I also need to find every caller of this `setTruck` and make sure each one now supplies a `TruckLogEntry`. A test should fill the view from a `TruckLogEntry` both with and without a truck number, and check the label text in each case.